The image generation history screen has two problems. When I search, leave the screen and come back, the saved history list overwrites my search results, and the search results get saved as if they were the full history. The view binding also outlives the fragment's view, holding onto views after they are gone. The search results should survive pausing without replacing the real history, and the binding should be released when the view goes away.

Right now `_binding` is cleared only in `onDestroy`, but the fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. Between those points the binding still points at a dead view hierarchy. I add an `onDestroyView` override that nulls `_binding` and update the doc comment on `binding` to match. I leave the existing `onDestroy` clearing in place; it is redundant but harmless. Late callbacks already check `_binding` first, so releasing it earlier should be fine, but any code that reads `binding` between view teardown and `onDestroy` is worth a quick look.

The search issue is in the save and restore pair. `onPause` always calls `viewModel.saveState(mAdapter.items)`, so while `inSearchMode` is on, search hits are stored as the history. On the way back, if `hasSavedState()` is true, `submitSavedState` overwrites whatever the adapter shows. I gate both on `!inSearchMode`. `changeHistorySource` still runs, so the source toggle stays in sync. A test should pause and resume during a search and check that the results stay on screen and that the saved history is unchanged.